The imported-sound library still reads and writes its index of imports through a JSON layer that the rest of the app is dropping, and it still leans on terse helper, flow, string and model names that the other code no longer uses. The app is moving to one JSON format built on the platform's org.json, shared with the state file. The library should use that same format and the renamed types, and it must behave exactly as it does today. A corrupt index still means no imports. Entries whose audio file is gone are still dropped. Built-in sounds still come first.

Today the constructor seeds the published sound list with one empty value, which is also the decode fallback. If the index file exists, it reads the file as UTF-8 text and decodes it with `format.a(new hc(serializer), json)`, using `ImportedSound.Companion.serializer()`. Any Throwable during decoding falls back to the empty list. The result is copied into `importedSounds`, and entries whose file is missing from the sounds directory are removed. `saveIndex` encodes with `format.b`, writes to a `.tmp` file, and renames it over the index. If the rename fails, it overwrites the index directly and deletes the temp file. Many calls go through helpers whose meaning is unclear from their names: `nk.T`, `dh1.E`, `kh1.y`, `wj.v0`, `qj.n`, and the flow setter `h`.

The need comes from the surrounding code. The state file is now read and written through `StateSerializer` and `JsonFormat` on org.json. The boot receiver already reads `ScreenSnapshot`, `ListItem`, `ItemRef` and `CountdownRound`. This file has to speak the same vocabulary. The sound option type becomes `TempoSound`, with `soundId` and `soundName`. Strings come from `LocalStrings`. The flows become `MutableFlow` and `ReadOnlyFlow`, published with `updateState`. The index must go through the new format, or it keeps a dependency on the serializer being removed.

I will route the index through `StateSerializer.json` with a `decodeSounds`/`encodeSounds` pair rather than building JSONArray objects inline here. That keeps one class owning every JSON shape the app writes, as `JsonFormat` already does for the snapshot. The other helpers get their plain standard equivalents: `lastIndexOf`, `StringsKt.toLongOrNull`, `StringsKt.isBlank`, `CollectionsKt.plus`, `CloseableKt.closeFinally`, `FilesKt.readText`/`writeText` with `Charsets.UTF_8`, and string concatenation for the stored name. `plus` returns a List, but `allSounds` and the updated import list are typed as ArrayList, so I wrap the results in `new ArrayList(...)`.

Edge cases to keep intact. Decoding still sits under the Throwable catch, so a JSONException from a malformed index still yields no imports instead of failing construction. `saveIndex` now declares JSONException. In `importSound` it is called inside a `catch (Exception error)`, so a JSONException should land there, but I still need to check what that handler turns it into. Any other caller of `saveIndex` also needs a look for the new checked exception. A filename without a dot still gives -1 from `lastIndexOf`. A base name that is blank, as with ".mp3", still gets the system-sound label. Duration millis are still parsed in radix 10 and may be null. `allSounds` keeps built-ins ahead of imports, so lookups by id still prefer a built-in. The save path keeps its direct-overwrite fallback. That differs from `StateStore.save`, which throws when the rename fails, and I am leaving that difference alone here.

Elsewhere, anything still reading the old option type's `id` and `name` fields, calling the old string lookup, or calling `h` on these flows needs updating. The new `decodeSounds` must read the field names that the old serializer wrote. Otherwise existing users would silently lose their imports on the first launch after the change. That compatibility is probably the biggest risk, and I need to check it.

Tests should pin these down:
- An index written by `saveIndex` decodes back to equal `ImportedSound` values.
- An index in the previous on-disk shape still loads.
- A garbage index yields an empty library and no crash.
- Entries whose file is missing are dropped.
- `allSounds` lists the four built-ins first.
- Looking up an unknown id falls back to the system-sound name.
- Importing ".mp3" is stored with the system-sound display name.
- A failed save leaves `importedSounds` unchanged.